After login or when the app resumes, the default vehicle is whichever one was last picked locally in the vehicle list, not the one the server returns first. The app should always take the server's first vehicle as the default, so that every device shows the same current vehicle.

Today the vehicle callback in SplashActivity sets DataHolderCommon.defaultVehicle to the first entry of the response. It then loops over the whole list and replaces that choice with any vehicle whose plate number, converted with String.valueOf, matches the "defaultVehicle" entry in sharedPreferences. BaseAppActivity repeats the same loop, with a comment saying it copies SplashActivity. So a locally saved plate, probably written by VehicleListController, overrides the server's ordering. Such a plate can be stale or belong to another session. I want the server's first vehicle to win every time, so I drop the override loop in both places rather than trying to check or reset the stored preference.

The non-empty check stays, and so do the two calls that link the driver and the vehicle, so nothing new can fail. Whoever still writes that preference needs a look, because it will probably become a write nobody reads. A test should store a plate that matches a later vehicle in the response and check that defaultVehicle is still the first one, in both activities.